When the hated list is empty, the Odiados tab should not let the user vote on a phrase at startup. Pressing the "another phrase" button should still work and show the no-hated-phrases message instead of failing or leaving stale text.

With no hated phrases stored, the Odiados tab has nothing to vote on, but the "another" button (bOtra) can still be pressed. I still need to check how TabOdiadosActivity handles an empty listaOdiadas, both at startup and in the bOtra handler. It probably picks an index into that list without guarding the empty case. The wanted behaviour is that imagenBien starts disabled and bOtra stays usable, ending with tvPrimera showing txt_no_hay_frases_odiadas. Whatever guard I add should sit where the next phrase is chosen, so startup and the button share one empty-list path.

I add a test in TabsTest that stores lists with phrases only in resto ("0_1_2_3") and nothing in favourites or hated. It opens the Odiados tab and asserts imagenBien is disabled. It then clicks bOtra, advances 200 with Arranque.avanza so any posted work runs, and compares tvPrimera against the no-hated-phrases string.